Every call class built on BaseZaltaRioCall takes a generic ZaltaRioRequest and returns an untyped result: Any for GetTripsCall and the other analytics calls, ZaltaRioResponse<*> for the drive-detection ones. Each one casts the request at runtime. The base call should know which request and response types each subclass handles, so the compiler catches mismatches and callers get typed results instead of Any.

Today GetTripsCall overrides execute(callingIndex, apiRequest: ZaltaRioRequest) and returns Any. It immediately casts apiRequest to GetTripsRequest and runs TripsHandler on the dispatcher through withContext. Nothing in the signature ties this call to trips, so a wrong request type only shows up as a ClassCastException at runtime. The return type tells callers nothing either. Making BaseZaltaRioCall generic over request and response types fixes both. The subclass then implements a typed doRequest, which probably leaves the untyped entry point in the base to do the narrowing. Renaming execute to doRequest keeps the typed hook distinct from that entry point instead of overloading execute with a narrower parameter.

Here I parameterize the superclass as BaseZaltaRioCall<GetTripsRequest, GetTripsResponse> and import GetTripsResponse. The signature changes to doRequest(callingIndex, GetTripsRequest): GetTripsResponse. The existing cast becomes redundant but harmless, and I leave it for now. The withContext block must now produce a GetTripsResponse; I need to check that TripsHandler's result type fits. Every other subclass needs the same treatment: streaks, trip detail, live and latest trip detail, transportation-mode update, and the drive-detection calls. The base class itself also needs a look, since the flow from execute to doRequest and the handling of a mismatched request type live there. A test should send a GetTripsRequest and get back a GetTripsResponse.